The sync that the app requests on every resume never reaches its sync adapter. The account settings name the package as the account type and "<package>.provider" as the authority. Neither matches what the app's authenticator and sync adapter declare. The adapter's service also gets no injection. Resume-time background sync should actually run, using the app's own sync operations.

Right now provideAccountConfig builds AppSettings with the account type set to the package name and the content authority set to packageName + ".provider". AppLifecycleObserver uses these to request a sync on resume. The sync framework matches a request to an adapter by account type and authority. The manifest's adapter (SyncService, with its p08_syncadapter metadata) probably declares the authenticator's account type and DummyProvider's ".sync" authority, so the request matches nothing and silently does nothing.

I'll switch the account type to DisneyAccountManager.ACCOUNT_TYPE and the authority to packageName + ".sync". I take the constant from the account manager so it can't drift from the authenticator. I'm not changing the XML to fit the old values, because the authenticator and provider already own those names.

Even with the request matched, SyncService needs an injected SyncAdapter. So CommonsModule_BindSyncService.SyncServiceSubcomponent needs the @Subcomponent and @Subcomponent.Builder annotations. AndroidInjectorsModule needs to list that subcomponent and bind its builder under @ClassKey(SyncService.class). The adapter also needs a SyncOperationsGroup, so I'll provide it from the hkdl SyncOperations.

A Robolectric test should pin down four things:
- the settings' account type and authority equal the adapter XML's attributes;
- the authority resolves to DummyProvider;
- some authenticator declares that account type;
- binding SyncService hands back the injected adapter's binder.